The viewer test helper that drives the app from launch to an open book spells out many classes by their full package path inside method bodies. It writes out the NativeMethod4Common lookup, BookAttribute, BookArray, PrefsStore, the app's R, ComicBooks, the zip and stream classes and android.net.Uri this way. The lines are long and hard to scan, and the style differs from the rest of the file, which already imports most of what it uses. Make these references read by their simple names without changing how the helper behaves. Do the same in the other tests that share this habit.

The helper builds a run toward the viewer. It cold-starts the host, opens a view intent for the book file and waits for the next started activity. It marks the library tutorial as seen, presses the guest button and launches the library. Then it looks up the book id through the common native method. It also writes comic files, writes a three-page spread zip, and registers files through the library's import. Much of this code names classes by their full package inline. PrefsStore and R from the mediado package are written this way, and so are BookAttribute with the NativeMethod4Common constructor, BookArray, ComicBooks, and ZipOutputStream, FileOutputStream and ByteArrayOutputStream from java.io and java.util.zip. Even Uri carries its android.net prefix. Meanwhile File, Intent, NativeMethod4Library, Book, BookRegistrar and others already come in through imports.

Nothing is broken here. The problem is that the long names hide what each line does. The lookup in the constructor is the worst case: a cast to BookAttribute wraps a new NativeMethod4Common and breaks across lines, so the call is hard to read. The same habit shows up in the launcher test, the settings screens test and the forced logout test. I want to clean these up together so the test sources follow one style.

The fix is plain imports for each class that is currently qualified, with the call sites switched to simple names. I could leave the fully qualified names where they are the only use of a class. That is probably how they came about. But the file already imports siblings like NativeMethod4Library and Book, so mixing styles has no benefit. A wildcard import of the hybookdb packages would also shorten the lines, but it hides where each type comes from and goes against the explicit import list the file already has. I keep explicit imports.

The edge case to watch is name collisions. R is the tricky one. The file uses R.id.button_guest from the mediado package, and other code in the file may refer to android.R. I need to check that no reference in the file relies on a bare R meaning something else, and that android.R stays qualified wherever it appears. The settings test already shows that pattern with android.R.id.message. ViewIds is imported already, so view ids from the base module should not go through R. Uri, ZipOutputStream and the stream classes carry no ambiguity I know of. BookAttribute lives under commoninformation while Book and BookArray live under libraryinformation, and the imports must name those exact packages. I also need to make sure no import goes unused, or lint and the compiler setup may complain.

The other test files get the same treatment. In the launcher test that means NativeMethod4Library, NativeMethod4Common, Book, BookShelf, StoragePaths and File. In the settings test it means HyBookApplication, LoginState, Dialog, Instrumentation and more. In the forced logout test it means shadowOf, RuntimeEnvironment, DialogInterface, Intent, RootActivity and LoginState. One wrinkle there: shadowOf comes in as a static import while the call sites drop org.robolectric.Shadows. The settings test also gains imports for storage, environment, toast and similar classes, so its later bodies probably shorten in the same way and need the same collision check.

Since behavior must not change, no new test is called for. The existing tests are the check. They must compile and pass exactly as before: the viewer runs still reach the viewer, the spread zip keeps its bytes, and registering a book still returns the last matching book id. The bookId value, the registered list and the order of the calls stay as they are. Compiling the whole test source set catches any wrong package path or clash.